The ConditionLeaf class tracks whether a condition's value should be bound as a query parameter in a private field whose name is misspelled ("coditioned"). The name is confusing to read and search for. It should be spelled correctly so the code is clearer to maintain, with no change in behavior.

ConditionLeaf keeps a private boolean, currently named coditioned and defaulting to true. It is set to false when an EQ or NE condition has a null value, because the expression then becomes "is null" or "is not null" and needs no bound parameter. getMap reads it together with nulled to decide whether to put alias and value into the parameter map. The only problem is the misspelling, which makes the field hard to find and looks like a typo to anyone reading the logic.

I am renaming the field to conditioned and updating every place that uses it: the declaration, the two assignments in the EQ and NE branches, and the check in getMap. Because the field is private, nothing outside the class should refer to it, though a quick search of the project for the old spelling is still worth doing. Behavior stays the same. A test only needs to confirm that an EQ condition with a null value still drops its parameter from getMap when nulled is false.